The teacher class page tests stop at the server. After a teacher posts a score photo for class 102, the test reads the exam subject list back as raw JSON and checks the title and subject. It never checks that a parent actually sees that exam and its photo in the app. The exam subjects screen also has a right-hand toolbar action for adding a score photo to the open exam, and nothing tests it. Both should be checked from what the user sees, so that a break in the parent marks screen or in the add-photo entry fails a test.

Right now the publishing test waits for the "发布成功" toast and then asserts that the post screen is finishing. It then calls TeacherSession.get on UrlUtil.getExamSubjectList, using the user and school IDs from WjxApp and class "102". From the JSON it checks the first exam's title and the subject_title of its first score_pic_list entry. That only proves the server stored the record. A parent could still get no row, or a row with no photo indicator, and the test would pass. The subjects test has a related gap: it checks the score list, the average "91.50" and the one-item stuPicListView, but not the toolbar action that starts adding a photo.

For the publish check I want to open StuMarkActivity as a parent of class 102. I'll use ChildPages.forChild with TestServers.child("13900000007", "1006"), which is 孙悦. That child holds no score in this exam, which is the interesting case: the exam should still be listed because it has a photo, not because there is a mark. I'll wait until stuMarkListView's adapter has items. Then I'll scan them as ScoreData.ScoreBean for the exam_title that matches the title just posted, rather than trusting position 0, since other seeded exams may sort first. For the matching item I'll call getView and assert that itemSubject reads "语文" and that picInfo is VISIBLE. If no row matches, the null row fails the test, which is what I want. I'll keep the old JSON read-back out so the check stays on what the parent screen shows.

For the subjects screen I'll assert that toolBarRightLayout on the choice activity is VISIBLE. Then I'll trigger it through TeacherSession.clickRight and take the next started activity. It should be PostMarkActivity with an "examID" extra of "1", matching the exam the screen was opened for. I still need to confirm that the activity forwards the exam ID under that key.

Once the JSON check is gone, the imports for JSONArray, JSONObject and WjxApp are no longer used and should go. View, ListView and TextView are needed instead. UrlUtil probably stays imported if other tests in the file still use it; I'll check before removing it. The tests should pin down three things: the exam title match, subject text "语文" with the photo marker shown for a parent with no score, and the add-photo intent target with its examID.